If the user leaves the splash screen within its half second, the handover timer still fires and opens the vehicle selection screen in the background. Leaving the splash early should open nothing. When the user comes back to the splash, it should wait its half second again and then hand over to vehicle selection as it does now, so the app never jumps screens while it is out of view.

The existing test lets the splash run, idles the main looper and expects `VehicleSelectionActivity` as the next started activity, with the splash finishing. The splash probably posts a delayed handover of about half a second when it is created, and nothing cancels it. So a stop before the delay runs out still starts the next activity. One cheap fix would be a flag checked when the runnable fires, so it does nothing while the screen is stopped. But then nothing would hand over when the user comes back, and the splash would stay up for good. I would rather tie the timer to visibility: schedule the handover when the screen becomes visible and remove the pending callback when it stops. That way a return reschedules it. The cost is that a return waits a full half second again and does not resume the remaining time. That is acceptable for a splash. I still need to check whether the current scheduling sits in `onCreate`.

The test should drive the lifecycle through an `ActivityController`. It should set the activity up, pause and stop it, idle the looper for 500 ms and assert that no activity was started. Then it should start and resume the activity, idle another 500 ms and assert that the handover goes to vehicle selection. Last, it should destroy the controller so no activity is left running after the test.